The start menu and options tests read canvas state through fields whose names say nothing true about them. The main-menu highlight is read as `charIndex`, and the options-menu selected row is read as `coins`, so the assertions look as if they check a character pick and a coin count. The canvas fields are getting names that match what they hold. These tests need to follow so they still compile, and so each assertion plainly says which menu position it checks. Behaviour and the expected values stay exactly as they are.

Today the start menu tests use `c.charIndex` to check the main-menu highlight. Key 52 jumps it to 6, and -4 from there wraps it to 0. Stepping with -4 or 54 moves it through rows 0 to 6, and the tap tests do the same through `tapArrow`. The options test uses `c.coins` for the selected option row. After up (-1) it reads 1 and the hard-mode toggle follows; after 56 it reads 0 again. The GameCanvas comment on `coins` already says it is the row chosen in updateOptionMenu, 0 or 1, so the name is simply wrong.

The canvas is renaming these fields: `coins` becomes `optionRow`, and the main-menu index becomes `menuIndex`. So I am pointing these assertions at the new names. I am not keeping the old names as aliases on the canvas, because two names for one field would bring back the confusion this is meant to end. The other suites that read these fields need the same edit. HelpScreensTest and MiniGamesTest read the menu index, and MissionTest reads the level-in-group field.

Nothing else in this file changes. The expected numbers stay as they are: 0 and 6 for the menu index and 1 and 0 for the option row. The `phase`, `volume`, `hardMode`, `resumed` and `stateTimer` checks also stay, and so does the saved agent.dat byte array. So the tests should keep pinning the same behaviour: the jump to 6, the wrap to 0, and each of the seven entries landing in its ENTRY_PHASE. Option-row movement should stay tied to the hard-mode flag and the persisted bytes.